A graph has no way to hand part of itself to another graph. The only option is to copy nodes and edges into the other graph and delete the originals. That creates new instances, so anything keyed on the old nodes and edges, such as maps, realizers or outside references, is lost.

I want to move a chosen list of nodes, with the edges among them, into another graph as the very same objects. Edges that link moved nodes to nodes staying behind should be dropped. Listeners on both graphs need one clear notification naming the moved nodes. When both graphs are 2D graphs, the moved nodes and edges should keep their realizers.

Right now a node or edge belongs to one graph through its graph field and that graph's nodeList and edgeList. Edges are wired into their endpoints' outList and inList, and graph events announce single node or edge changes. Nothing detaches a group of elements and reattaches them elsewhere. Copying is the obvious route, but it produces fresh instances and breaks every association held by callers. So I will move the existing objects.

The plan has four steps. First, for every node in the list, remove each edge whose opposite end is not in the set, using removeEdge so the usual per-edge notifications still fire. I build a HashSet of the list for the membership test. Second, drop the nodes from nodeList and their out-edges from edgeList, nulling their graph field, and renumber the index of the remaining nodes. Taking only out-edges counts each internal edge once. Third, fire a new SUBGRAPH_REMOVAL event with the list as data. Fourth, set each node's graph to the target and insert it with the target's insertNode, append its out-edges to the target's edgeList, and fire SUBGRAPH_INSERTION on the target. Both event constants need adding next to the existing ones. Graph2D overrides the method to copy node and internal edge realizers into a Graph2D target before delegating to the base method.

One concern is that edges are removed while the same node's edge cursor is walking them. I need to check that the cursor survives that. Tests should cover several things. Instances must stay identical. Boundary edges must be gone. Internal edges must live only in the target. The indices left behind must be contiguous. Each graph must fire its event once, with the list as data. Realizers must carry over between 2D graphs.